The network and download code is built against a bundled copy of the HTTP client under com.vallania.sdk.okhttp3, and it reads the status and body as public fields. Switch it to the standard okhttp3 library so the SDK works with the client it actually ships with.

Right now RequestExecutor.onResponse imports com.vallania.sdk.okhttp3.Response and reads response.code as a field. Outside this file, ResponseParser.parse is declared with an unclearly named i0 type, and the parsers and DownloadUtils all depend on the same bundled package. Standard okhttp3 exposes code() and body() as methods and has no public fields, so I can't swap only the imports. Every read of code and body has to become a call as well. Keeping a local shim that copies the old field shape would mean maintaining a second client, so I'm not doing that.

In onResponse the behaviour stays the same. The body is still read once through WebRequestDispatcher.readBody before branching, and success still means 200 through 299, so a 304 is still reported as an http_ failure. Other files change alongside this one, including a helper rename in AdUnitSettingParser and the new DownloadUtils wrappers. A test should check that a 2xx gives a success result carrying the body, and that a 304 gives a failure result that still carries the body.